The subtraction and merge code in BatteryStatsData is hard to follow because its local variable names mislead. Loop variables and lookups are named `mOtherUidEntry`, using the `m` prefix this codebase keeps for member fields, even though they are locals. The same name is used for a map entry, for a bare `BatteryStatsUidData` value and for a `WakelockStats`. The sensor loop uses the opaque name `od`. I want these locals renamed so each name says what it holds and no local looks like a field. Behavior must stay exactly the same. This is a readability cleanup only.

The operate path first walks `minuend.mUidData` and, for every uid missing from `mUidData`, adds an entry built with `BatteryStatsUidData.createFromTemplate`. It then walks `mUidData`, looks each key up in the minuend, calls `operate` on any match, and collects keys whose `operate` returns false so they can be cleared. The wakelock and sensor sections repeat that pattern over `mWakelockStats` and `mSensorStats`, filling `clearKeys` and `clearHandles`. The logic is sound. The trouble is the naming. `mOtherUidEntry` is a `Map.Entry` in the first loop, a `BatteryStatsUidData` in the second and a `WakelockStats` in the wakelock loop. In all three places it carries the member-field prefix. In the second loop the variable named `uidData` is actually the entry, and the value it names is reached through `getValue()`. A reader who meets `mOtherUidEntry` may well go looking for a field that does not exist.

I'm renaming purely by role. An entry in this object's map becomes `uidEntry`, and an entry in the minuend's map becomes `otherUidEntry`. A value looked up from the minuend becomes `otherUidData`, `otherWakelock` or `otherSensor`. That keeps the "other" side consistent with the minuend and with the existing `otherUidData` local in the first loop, and it drops the `m` prefix everywhere. The first loop already has a local named `uidData` for the value from `mUidData.get(uid)`. That one stays, since it really is the data. The variable that changes is the entry in the second loop, which moves to `uidEntry`.

I considered leaving the names alone and adding comments, but comments would not remove the clash with field naming. I also considered extracting a shared generic helper for the three "operate and collect keys to clear" loops. That changes structure in a cleanup that should be reviewable at a glance, so I'm not doing it here.

The edge cases are only about scope. The new names must not shadow any field or clash with another local in the same method. `otherUidData` already exists in the first loop, but that is a separate loop scope from the second loop, so reusing it is fine. No behavior changes. The same keys are looked up, the same null checks guard `operate`, and the same keys go into `clearKeys` and `clearHandles`. Nothing outside these method bodies refers to locals, so no other file needs touching.

Existing tests for the subtract or operate path should pass unchanged. If coverage is thin, a useful test would pin down the existing semantics this code relies on. First, a uid present only in the minuend gets a template entry. Second, a uid present only in `this` is kept even when it is all zeros. Third, a shared uid, wakelock or sensor whose result is all zero is dropped. A sensor absent from the minuend survives.